When a driver adds a schedule, the leaving-time dialog lists days to choose from, but the pick is thrown away. Every saved schedule records "sunday" as the leaving day of the first city. Whatever day the driver taps should be the day that is saved, so schedules show when the driver really leaves. Add a test that opens the dialog, picks the day two days from today, saves, and finds that day stored.

In AddScheduleAdapter, the save click handler sets item.day_leaving1 to the literal "sunday". The call that sends the schedule to the server also passes "sunday" where the leaving day goes. So the choice made in DaysLeavingAdapter's list inside the dialog never reaches the item. Close by, the handler writes timeToApi into item.time_to2 where item.time_to1 is meant. That slip sits on the same line group, so I fix it as well.

I plan to add a leavingDay1 field on the adapter, default "sunday" so a save without a pick behaves as before. The leaving-time dialog sets it when a day is tapped, and both the item and the server call read it. A field matches how leavingTime1 already carries the chosen time. Putting the day on the holder or the item would split the state across places. The dialog's day click handler still needs a look to see how it reports the pick back to the adapter. Per the new comment, the stored value is the day's English name, which probably comes from the day_time label.

The test opens the add-schedule row from the first day card and clicks leavingTime1Text. It works out today plus two days as a US-locale "EEEE" name. It asserts that the third row of daysLeavingRec (index 2) shows that name, taps it, presses okBtn, and saves. Then it checks that stored "leaving_day1" equals that name. Computing the date instead of hardcoding it keeps the test independent of the calendar day it runs on, and it also confirms the dialog's day ordering starts from today.